In a multitenant instance with caching on, content built from a tenant's own documents, or from a tenant-scoped customization layer over a document shared by all tenants, can be cached where other tenants read it. Each tenant needs to see only its own copy. Otherwise tenants get each other's metadata.

Today the cache key code marks content as tenant-owned only when a CustDocBuilder reports isCustTenant, so only a customization of a tenant counts. A base document that itself belongs to a tenant, for example one under a TENANT-scoped namespace, keeps its global CacheHint. Its content can then be shared across tenants. The tenant-owned test has to live on DefaultContentModelBuilder, so that every builder, base or customization, can answer it. The builder's MOPart already carries a TenantId, and its scope is what I want to check. A null TenantId must count as not tenant-owned.

CacheKeyUtil should test DefaultContentModelBuilder.isTenant instead of the customization-only check. The private hint mapping moves into TenantCacheHint so that CustDocBuilder can reuse it: a tenant layer over a global base returns the tenant form of its hint. Each tenant instance also needs its own cache provider, registered with the global TenantCacheProvider by TenantId and removed on release. Tests should show that two tenants read different copies of the same /t document, in either order, and that a tenant's site layer over a /g document is seen only by that tenant.